The focus timer screen's view model no longer builds against the current state, settings and utility code. Its imports, field names and helper calls point at names that have since changed. Several background jobs it starts (applying the saved style, collecting focusable items and all items, clearing todos, force exit, pushing settings, toggling white noise, changing the theme, starting an item) are only constructed inside coroutines and never actually run. The view model needs to compile again and do the work it claims to do when the screen opens, the timer starts or finishes, and settings change.

Right now the init block launches coroutines such as `StyleApplyTask(this@FocusTimerViewModel)`, `CollectFocusableTask(...)` and `AllItemsCollector(...)`, and each one only builds an object. Nothing calls it, so the coroutine ends at once and the style is never applied and the collectors never start. The same thing happens in `startFocusTicker`, `reloadTimerState`, `setTheme`, the denied-permission branch of `startTimer`, and `setSoundEnabled`. Beyond that, the file fails to compile. `StrictModeChecker` and `app.util.UiHelpers` are no longer where the imports say. `TimerUiState` is now an alias of `FocusTimerState`, and the view model reads it as `sessionId`, `accumulatedFocusSeconds`, `currentCycle` and so on, but those names only exist as extension properties in `app.state`. They, and the matching `copy`, have to be imported by name.

I'll fix both problems at each call site rather than reshape the helpers. Where a helper is a class with an entry point, I call that entry point inside the launch: `invoke()`, `collect()`, `start()`, `run()`, or `invoke(this)` when it takes the scope. Where the work is a top-level suspend function, I call it directly: `collectState()`, `clearTodoAction`, `awaitFocusTimerEvents`, `startFocusTimer`, `completeFocusSession`. Changing every helper to run in its constructor would hide the work inside object creation and touch many more files. `StartItemAction` is private in its own file, so it has to become internal before the view model can reach it. The force-exit coroutine in `startFocusTicker` has an unclear generated-looking name, `FocusTimerViewModel$forceExitApp$1`, which needs backticks. I'll keep that call as it is and not rename it here. Saving the timer style in `setTimerStyle` becomes a plain call to `saveFocusTimerStyle` instead of another launched object.

The renames follow the current models. The strict-mode permission check becomes `AppSettings.hasOverlayPermission`. The white-noise preset exposes `soundRes`, not `soundResId`, in both playback updates. The UI state stores `currentSessionId` and `currentMysteryBoxId`. The VIP references move to the current property names, and the usage count is read as an `Int` before it is compared with 3.

The edge case I care about most is rebuilding the state from storage. The `TimerUiState(...)` factory takes `currentCycle`, then `autoNextState`, then `lastUpdateTime`, so the argument passed in that slot has to be `stored.autoNextState`, not `stored.completedCycles`. If a value lands in the wrong position, a Boolean and an Int could be swapped, or a flag could be lost without any error. The reward update now only sets `currentMysteryBoxId`. The comment above it still says the loading flag and pending rewards are cleared, so whether those fields still exist and need resetting still needs a look.

Other pieces also need checking. The call sites must match the actual signatures of `SettingsStatePusher.invoke`, `EnableWhiteNoiseJob.invoke` and `RemoveWidgetAction.run`. The new no-arg `FocusTimerState` constructor gives the initial state, and `SoundPlayer.updatePlayback(resId, loop)` takes the resource int that `soundRes` must supply. Whatever else still refers to `StrictModeChecker` or the old `UiHelpers` package will probably break the same way.

Tests should cover these behaviours. Creating the view model should actually apply the stored style and start the collectors, not just finish its coroutines. Restoring from stored state should put `autoNextState`, `currentCycle` and `lastUpdateTime` into the right fields. `setSoundEnabled` should call `updatePlayback` with the preset's `soundRes` and loop only while running and enabled. `startTimer` should return false for a strict-mode item when the overlay permission is missing.